Many activities pass bare numbers such as 101 and 0 to Util.startSwitchActivity. These decide whether the app restarts or goes back to the main menu. The raw literals hide their meaning and can drift between screens. The targets should be named in one shared place and used everywhere, including the dividend history screen.

In the dividend history activity, onCreate checks for a null login URL and then calls Util.startSwitchActivity(this, 101, false). In the click handler, when the launching bundle carries a "page_no" of -1, it calls Util.startSwitchActivity(this, 0, true) instead of the default back handling. Nothing at either call site says what 101 or 0 means. The literal 101 repeats across the IPO list, home, constituents, news, login, about-us and other activities, and 0 repeats in the IPO list. I want named constants in the shared C class: MAIN_MENU_RESTART for 101 and MAIN_MENU_HOME for 0. I prefer this to per-activity fields or an enum because the method keeps its int parameter and the other callers only need a name.

This file doesn't import C yet, so it needs that import. The constants have to keep exactly 101 and 0 so behaviour stays the same. I still need to check that every file referencing C imports it. A test should pin down that the restart and home paths still hand those same values to startSwitchActivity.